The Robolectric test classes keep copying the same small helpers. VinTest synthesizes its own down/up touch pair to press keyboard keys, and it borrows CarModelTest.started() to wait for the next launched screen. SearchTest and CarModelTest each have their own version of both pieces, and the goods-id extraction is written twice. Tests end up reaching into each other's classes for basic plumbing, so one test class can't change without breaking another. The shared waiting, tapping and list-reading helpers should live in one common place that every test uses the same way.

Right now VinTest's tapKey finds the keyboard key whose first code matches, then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the key's centre, 50ms apart, and dispatches them to the KeyboardView. That is the same pattern SearchTest uses on its footer row and CarModelTest uses on the ll_keys bar. CarModelTest's copy only sends ACTION_DOWN. Waiting for the next started Intent exists twice: CarModelTest.started() and SearchTest.awaitStarted() are the same waitUntil loop over nextStarted(). VinTest calls CarModelTest.started() three times and TryOnTest calls it once. OrderTestCase has its own started(Class) filter.

I'm moving all of these into ShopTestCase, the base every test already extends. That gives it started(), started(Class) and a tap(View, x, y) that sends down then up. VinTest then drops its SystemClock and MotionEvent imports, and tapKey becomes a single tap call. Its three CarModelTest.started() calls become the inherited started(). I'm keeping tapKey as the place that resolves a key code to coordinates, because that part is specific to keyboards. I'm not inlining it, because it is called for each typed character and for KEYCODE_DONE. VinTest still uses CarModelTest.goodsShown, which is test-specific rather than plumbing. goodsShown itself can switch to SearchTest's shown() and a new ids(), both made public.

The one behavioural point is CarModelTest's index-bar touch. It now also gets an ACTION_UP, and the assertion on the first visible letter should still hold, though I'll need to confirm the bar reacts on down. The VIN test must still pin down that a typed VIN and the scanned VIN (16 characters plus a tapped '6', then DONE) both open a goods list named "一汽奥迪 2.0T 自动 2018" with goods 18, 16, 14 in that order. Other callers of the removed helpers, in files I haven't touched yet, still need checking.